Setting a known property such as items, label or identifier to null through declaredProperty fails with a NullPointerException instead of clearing the field. Callers need null to be accepted and stored so a field can be reset, consistently across these property-setting classes.

Today each branch of declaredProperty checks the value with instanceof only. A null value fails that check and falls into the else branch, which builds its error message from value.getClass(). The result is a NullPointerException rather than an assignment, and the Javadoc even documents that. The same pattern appears in several sibling classes, including ContentClassDatastore, TextCriteriaLayout and ResponseGetUserPermissions, so the fix should look the same in all of them.

I could turn null into a clean IllegalArgumentException. But treating null as a legitimate "clear" fits the nullable object fields better, and casting null to List or String is harmless. So I let null pass each check and reach the setter. Non-null values of the wrong type still go to the else branch as before. Element types in items remain unchecked. I update the Javadoc to match. Tests should pin down three things: null for items, label and identifier returns true and leaves the getter returning null; a wrong-typed non-null value is still rejected; and the other changed classes behave the same way.